The home-screen Epoxy controllers expose their click callbacks through a relay type from an in-app package, `app.relay.Relay`. Each controller also refers to it a bit differently. The click streams should use the standard RxRelay 3 library instead, so every controller exposes one consistent, well-known relay type.

Right now HomeFooterEpoxyController declares `clickNavigateToServices` as a `Relay<Int>` from `app.relay` and builds it lazily with `Relay.create<Int>()`. The other controllers are inconsistent. Some import `app.relay.Relay`, one imports `relay.Relay`, and the inbox controller uses an unclearly named `a_2` type. I want all of them on RxRelay 3. In RxRelay, `Relay` is an abstract type with no `create` factory, so the property keeps `Relay<Int>` as its declared type and builds the instance with `PublishRelay.create<Int>()`.

I pick PublishRelay over BehaviorRelay because clicks are one-off events. A new subscriber should not get the last tap replayed, and nothing should be emitted before a click happens. I keep the lazy initialisation. The controllers that need the same swap in this pass are HomePageEpoxyController, PromotionEpoxyController, PopUpBannerCarouselController, CarRecommendedEpoxyController, HomePageMiniAppEpoxyController and InboxNotificationController. The fragments or view models that subscribe to these relays probably need their imports checked. The build also needs the RxRelay 3 dependency. A test should check that a click emits the right index to a subscriber and that a late subscriber gets no earlier value.